The selectedFont attribute on SVTag has no effect. A font set in XML for the selected state is read, then thrown away during initialization, so selected tags always show the default font. The selected state should use the configured selected font, and fall back to the default font only when none is given.

Right now the constructor builds mSelectedFont from the selectedFont attribute. If the attribute is present it loads that asset; if not, it creates a plain sans-serif typeface. A few statements later it unconditionally sets mSelectedFont = mFont, with a comment that the selected state uses the default font until setSelectedFont is called. That overwrite is the bug: whatever the XML asked for is discarded. It also makes the earlier sans-serif fallback dead code.

I'll fold the intended fallback into the one assignment. When selectedFont is null, use mFont, which already honors defaultFont. Otherwise load the asset. Then I'll drop the later overwrite. Falling back to mFont, rather than to a fresh sans-serif, keeps the current behavior when no selected font is set, so a tag with only defaultFont stays visually consistent. I'm not touching the setTypeface(mFont) call or the rest of init.

A test should check three cases. With both attributes set, mSelectedFont should be the selected asset font. With only defaultFont set, mSelectedFont should be the same instance as mFont. With neither set, both should be the sans-serif default.